Clamping arithmetic across the app is spread over several private helpers with unclear names: MathUtils.clamp, MathUtils.coerceNonNegative, DurationMath.normalize, and a handful of h0.x_2 calls. A reader cannot tell what each one does without opening it. The confetti particle drawer is one such place. I want the clamping in its alpha and progress math to go through the standard Kotlin range functions, so the intent is plain and the app keeps one consistent approach. What it draws must not change.

Today ParticleDrawer computes two bounded values. The first is a fade alpha. It is 1 for the first 700 ms, and after that it is 1 − (elapsed − 700)/350, clamped to [0, 1] through MathUtils.clamp. The second is each particle's progress. It is computed as (elapsed − delay) floored at zero by MathUtils.coerceNonNegative, cast to float, divided by durationMs, and clamped to [0, 1]. The helper names only hint at what they do. I also need to check that coerceNonNegative really floors a long at 0. The comment about the delay says a particle waits at progress 0 before its delay passes, and that supports reading it as a floor at 0. I'll replace these calls with RangesKt.coerceIn and RangesKt.coerceAtLeast(…, 0L). RangesKt.coerceAtLeast is the standard library call that the other files in this sweep use, including the remaining-time and confetti alpha code. A new shared clamp helper would just add another name to learn.

Semantics have to stay the same. The lower bound for progress is an explicit 0L, applied to the long before the float cast, so a negative difference still gives progress 0. coerceIn on floats keeps the same [0, 1] bounds. After this, the MathUtils import is unused and goes away, and RangesKt gets imported. A test should pin these cases: alpha is 1 at 699 ms, 0.5 at 875 ms, and 0 at 1050 ms or later. Progress is 0 when elapsed is below delay. The comment's example of elapsed 500, delay 100 and duration 800 gives progress 0.5 and eased 0.25, and progress caps at 1 past the duration.